The app-list presenter no longer fits the reworked presenter and activity base layer. It still reads the view and activity as properties and subscribes through the old keyed-subscription call, which the base classes probably no longer offer in that form. The presenter needs to use the current base API so the module builds, and so it matches the other presenters being moved over at the same time. Behaviour must not change: the same repository calls, the same subscription keys, and the same view callbacks in the same order.

Today AppListPresenter has three request methods: getVerificationCodePhoneList, getAppList and getAppListByAccount. Each one returns early when isViewAttached is false, adjusts loading, and then subscribes through activity.subscribeWithKey with a string key, a repository observable and two Consumer callbacks. Every view call goes through the view property. The base layer is changing. The sibling presenters, VirtualPhonePresenter, VirtualPhonePresenter2 and SubscribePlanPresenter, are moving to getView() and getActivity() calls and to isViewAttached as a property, and the latter two to the subscribeSimple that VirtualPhonePresenter already calls on the activity. That makes it likely that BasePresenter now exposes accessor functions in place of the old properties, and that BaseActivity's keyed subscribe has been renamed. This file will not compile until it follows.

The fix is a mechanical translation. Every view?. becomes getView()?., and both the activity argument to LoadingProgressDialog.isShowing and the subscribe receiver become getActivity(). Each subscribeWithKey becomes subscribeSimple with the key strings unchanged. I keep the explicit Consumer wrappers instead of switching to bare lambdas. They probably still satisfy subscribeSimple's parameter types, and keeping them keeps the change small. The call here is positional, so the rename from onSuccess to onNext that SubscribePlanPresenter needs does not touch this file. isViewAttached is already used as a property here, so it stays as it is.

I keep this pass strictly to the API migration. The repository methods verifySmsCode, getAppList and getAppListFiltered stay as they are. The isShowing guard before hideLoading in the first two methods stays, and so does the unguarded hideLoading in getAppListByAccount. The order of calls in every callback stays the same, including onError running before showLoading in onAppListByAccountError. The view method names, showVerificationCodePhoneList, showAppList and showAppListByAccount, also stay. The sibling presenters rename their view methods, so I still need to check whether AppListView itself is changing, and whether its import needs to move from views to contract as it does in the other presenters.

A test should check four things. Each method subscribes under its original key. A success result reaches the matching AppListView method. An error reaches onError through the private handlers. Nothing is subscribed when the view is detached. A test should also confirm that getView() returning null after detach is handled by the safe calls and does not crash.